In EmpEntRelMapping, redundant-field modification log entries are thrown away, with only a debug message, whenever the stage list is null or empty. This happens even when relation records exist to describe the entry. The employee's change history loses entries. Logs should be kept whenever relation records are present.

Right now appendLog returns early when empStageDynamicObjectList is null or empty. Yet the description it builds takes the employee number from the first relation record, that is, from empEntRelDynamicObjectList. So the guard checks the wrong list. When relations are loaded but no stage list has been set yet, the entry is dropped. When the stage list is populated but the relation list is empty, the code would probably fail reading the first relation. Replacing the stage list in checkUpdateSingleStage made appendLog start accepting entries, and its comment says as much.

The fix is to guard on empEntRelDynamicObjectList, the list the method actually reads. The guard and its debug message switch to that list. The comment in checkUpdateSingleStage no longer claims it unlocks appendLog. It still stores the single stage. Tests should cover three cases: an entry with relations present and no stage list is logged; an empty relation list still returns quietly; and logging no longer depends on checkUpdateSingleStage having run.